In MapTechnicianListFragment, the parameter of onGetListData that carries the user's position is named `lng`. The Javadoc says it holds both longitude and latitude, so the name reads as longitude only and misleads readers. It should be renamed to reflect the combined "longitude,latitude" value. Behavior stays the same.

onGetListData(int radius, String lng) takes the radius in kilometres and a position string. The Javadoc describes that string as 位置（经度,纬度）, a longitude,latitude pair. The method puts it into the request map under "userPosition" next to "radius" and posts it to MECHANICLISTBYRADIUS. The name `lng` suggests a bare longitude, and a reader could pass only one coordinate. I'm renaming the parameter to `lnglat` and updating both the @param tag and the map put.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change. The request key "userPosition" and its value stay the same, as does the dialog handling, so the server sees an identical payload. A test, if any, would only need to confirm that "userPosition" still carries the string passed in, unmodified.